Many activities share a method named scheduleDelayedCallback that does something different in each: withdrawing, taking a photo, checking the app version, loading messages. The name hides what each one does and confuses anyone reading the click handlers or load paths. Each method should carry a name that says what it actually does.

In MessageCenterActivity, the private scheduleDelayedCallback builds a request to the content selection endpoint with the current user's phone and page 1 and posts it. In other words, it fetches the message list. It schedules nothing delayed. loadData sets up messageList and currentUser and then calls it. So the fix here is only a rename to loadMessages, with the one call site in loadData updated. Since the method is private, that call is probably the only reference, though a quick search will confirm it. Behaviour stays exactly the same.

I am not merging the same-named methods across activities into a shared helper. The bodies are unrelated: animations, withdrawals, invites, reminders. So each gets its own name: withdraw, takePhoto, remindDriver, checkVersion and so on. Their click listeners and stale comments get updated in the same pass. No test change should be needed beyond making sure everything compiles and message loading still runs from loadData.